The composable in AppUtils4 that requests focus while loading starts its effect through a cryptically named helper, `o33.g`. Readers cannot tell that this is a keyed launched effect. The call should name the standard Compose effect API directly, so the code is readable and consistent with the rest of the codebase.

Right now the focus handling remembers a `RequestFocusIfHidden` coroutine body, built from `focusRequester` and `state`, and passes it to `o33.g` together with `focusTarget`, `isLoading` and the composer `di`. From the argument shape, two keys plus a `Function2` block plus the composer, this is almost certainly the two-key `LaunchedEffect`. It means the focus request relaunches whenever `focusTarget` or `isLoading` changes.

The same cleanup is going on elsewhere. In ContextFactory and AppUtils2, `o33.*` calls are being replaced with the `EffectsKt` entry points (`LaunchedEffect`, `DisposableEffect`, `SideEffect`), each with an explicit trailing `0` for `$changed`. I'll match that form here by calling `androidx.compose.runtime.EffectsKt.LaunchedEffect(focusTarget, isLoading, block, di, 0)`, rather than keeping a local alias.

The keys and their order must stay the same, or the restart behavior shifts. A test should check that focus is requested again when `isLoading` toggles or `focusTarget` changes, and not on unrelated recompositions.